The team viewer screen cannot be built or used as it stands. It is written against unclear single-letter names instead of the real support-library and Google Maps classes, so it does not compile alongside the helpers that set up the map and handle marker taps. Once running, the forward button can step one past the last stored time and crash. The list of times for the tag is never filled in. A failed land-shapefile load leaves the loading dialog open forever and the course is never drawn. Team positions, distance labels and back/forward stepping should all work.

Right now TeamViewer extends android.support.v4.app.n and holds its map and fragment manager as com.google.android.gms.maps.c and android.support.v4.app.s. Every map call is a bare a(), b() or c() on those types: markers, bounds builders, camera updates, map settings and listeners. What each one means is unclear from its name, so I read each call by its arguments and where it is used. The builder that takes marker positions is LatLngBounds.Builder. The call on a bounds and 64 is CameraUpdateFactory.newLatLngBounds. map.a(0) is setMapType with MAP_TYPE_NONE. The four-integer call is setPadding. The three listener setters are the info window adapter, the info window click listener and the map click listener. Marker c() is getTitle, b() is getPosition and a() with no argument is remove.

Naming things properly is the only real fix. The other helpers in this package are moving to the same names at the same time. MapSetupTask calls getSupportFragmentManager and findFragmentById, assigns map, wires goBackButton, goForwardButton and teamsButton, and uses race, tag, raceCache and teamContact. MarkerClickListener becomes a GoogleMap.OnInfoWindowClickListener and looks markers up in markerTeams. So the activity must really be a FragmentActivity, with fields under exactly those names. I also type markerTeams as HashMap<Marker, MarkerInfo> so that lookup needs no casts. I add the teamContact field that MapSetupTask fills. I also add a routeDrawn flag with a setter, which the route drawing code can probably use to record that the course is on the map.

There are behaviour bugs on top of the names. onCreate reads TAG and TIME but never assigns tagTimes, so the back and forward buttons have nothing to step through. I fill it from raceCache.getRaceTimes(tagId), which holds this tag's stored times in ascending order. showNextTag checks tagIndex < tagTimes.size() before incrementing. On the last entry that lets tagIndex reach size(), and the following get throws. The bound has to be size() - 1 so that forward on the last time does nothing. onShapefileError only logs, so when the land file fails the loading dialog never closes and the course is never drawn. I will run DrawRouteTask on the UI thread with an empty Path. The course and team markers then still appear without land, and that path probably closes the dialog as well. I need to confirm DrawRouteTask handles an empty path.

I considered leaving the error handler as a log line and closing the dialog directly. But the course is drawn by the same task, so going through it with no land keeps one code path for finishing the load.

Some edge cases stay as they are. If no fix matches a team, or the map has not been laid out yet, bounds.build() or newLatLngBounds can throw. That is still caught and only logged, and the markers stay where they are. Fixes whose type matches no team are still skipped. Team markers are still matched by title against the team name, so two teams with the same name would share a marker. The showPreviousTag bound is outside what I am fixing, but it deserves a check to make sure it cannot go below zero. MapSetupTask also gets a dismiss of the loading dialog when no map is available, so it does not sit behind the Google Play prompt.

A test should start the viewer at a tag and press forward repeatedly. The index should stop at the last stored time without an exception, and back should step through the times in order. It should also simulate a shapefile error and check that the loading dialog closes and the team markers appear. Finally, it should tap a team's info window and check that name labels are replaced by distance labels from that team, and that clearLabels empties labelMarkers so the next toggle adds name labels again.